The upgrades table screen and its neighbours carry casts and imports that do nothing. Examples are an explicit Consumer cast on the animation listener lambda and a leftover Consumer import. The redundant noise should go, so the code reads cleanly while behaviour stays exactly the same.

In the UpgradesTableScreen constructor, the lambda registered on menu.animationEvents is cast to Consumer<RunningAnimation>. The java.util.function.Consumer import exists only to support that cast. The collection's element type probably already gives the lambda its target type, so the cast adds nothing. I can drop it together with the import and keep the lambda body unchanged: it stores the animation in runningAnimation and resets currentAnimationFrame to 1. I still need to check that animationEvents is declared with a parameterised Consumer type. If it were raw, the lambda would lose its target type and stop compiling.

The same cleanup applies elsewhere. A float cast in Upgrader's success-rate multiply goes, because compound assignment converts anyway. AnimationData's Math.floor around integer division goes, because int division already floors non-negative ticks. The handler casts in ModNetworking go too, assuming the registration generics already type the payload. The compiler is the real check here. For tests, I would pin the frame-from-tick result and confirm that the animation still starts at frame 1.